The server picker's list adapter still does its null checks and the load clamp through calls on d2.l_2 whose names say nothing: w, y, z and F. Nobody reading the row binding or the view-holder creation can tell at a glance what each call asserts or computes. The same cleanup is happening in other classes. This adapter should read the same way, with each check saying what it checks and the load clamp saying that it caps at 100. The behaviour seen by users must stay exactly as it is.

Right now the adapter binds a server row through a few short calls on d2.l_2. In the bind path, l_2.w is called on the country code and on the server name before they are used. The load clamp uses l_2.F(load, 100). In e(), which creates view holders, l_2.z guards the parent with the label "parent", and l_2.y guards the context, the styled attribute array and the inflated item view with labels like "getContext(...)" and "inflate(...)". The labels are the only hint of what these calls are for.

The calls work; the problem is that they are hard to read. Other classes are already moving to Kotlin's own runtime helpers. ConnectionController replaces w, y and k on its imported Intrinsics with the kotlin.jvm.internal.Intrinsics versions. SplitAppAdapter and DomainSplitTask replace the d2.l_2 calls one for one. Following that pattern, w becomes checkNotNull, y becomes checkNotNullExpressionValue, and z becomes checkNotNullParameter. The label strings pass through unchanged, so any failure message keeps its text. F(load, 100) reads as a clamp from above, so RangesKt.coerceAtMost(load, 100) names it.

I could instead write plain Java null checks and Math.min. That would change the exception types and messages these checks throw, and it would make this adapter different from the sibling classes. Keeping the Kotlin helpers keeps the classes matching. I'll add imports for Intrinsics and RangesKt. The other d2.l_2 calls elsewhere, such as P, p and H0 in DomainSplitTask, are not simple assertions, so they stay as they are.

There are edge cases to watch. optString never returns null, so the checks on country and nameStr should never fire; they only assert that. For the load clamp I need to be sure F really means "at most 100" and not a two-sided coerceIn. A negative load still reaches the existing conditional, which sets progress to 0 when the coerced value is not positive. Values from 1 to 3 still draw as 4. I should check d2.l_2.F once to confirm its exact meaning before swapping it.

For testing, binding rows with loads of 0, 2, 50, 100, 150 and a negative number should give the same progress and percentage text as before. Rows should still format with and without names, and for personal servers. Creating both view types, the header and the server row, should still work. Passing a null parent should throw from checkNotNullParameter with "parent" in the message.